The activity and fragment injector classes refer to the members-injector interface and the navigator holder through unclear names, `a_2`, `e_2` and a `tv.MembersInjector`, instead of Dagger's and Cicerone's real types. They should use `dagger.MembersInjector` and `ru.terrakok.cicerone.NavigatorHolder`, so they match the libraries the app depends on and read clearly.

NewOrgActivityInjector implements `a_2<NewOrgActivity>`. Its static `injectViewModelFactory` takes an `e_2` and writes it into `instance.navigationHolder`. The same unclear names appear across the login injectors, WelcomeActivityInjector and the fragment injectors. A few injectors already say `MembersInjector` but import it from `tv`. Several Javadocs mention `e_2` by name. I will point each import at `dagger.MembersInjector` and `ru.terrakok.cicerone.NavigatorHolder` and change the parameter types. I am not adding wrapper or alias types, so the field assignments stay exactly as they are.

The fields these methods write, `navigationHolder` and `navigatorHolder`, are probably already typed as `NavigatorHolder` in the activities. That still needs a look, because if a field still uses `e_2` the assignment will not compile. Some fragment injectors implement the raw, non-generic `MembersInjector`. I keep those raw and change only where the type comes from. Comments that name `e_2` should say `NavigatorHolder`. The best check is a compile, plus one test that calls `injectViewModelFactory` with a `NavigatorHolder` and confirms the activity field holds that same instance.